Header and list content in app.ui2 calls Compose through opaque, meaningless names: composer.t(), composer.y(), d_2.a(...). That makes the rendering logic hard to read or maintain. The calls should use the real Compose API names, and how things render should stay exactly the same.

HeaderContent is a composable lambda. When the change flags masked with 3 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it renders AppIcon with a painter loaded from resource 2131231264. Today those steps go through composer.t(), composer.y() and d_2.a(id, 0, composer), and nothing in the names says what they do. The sibling files probably share the same vocabulary. There, M/D/g/E/m appear to map to startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. So I am rewriting these files together to keep the mapping consistent: t to getSkipping, y to skipToGroupEnd, and d_2.a to PainterResources_androidKt.painterResource.

The one trap is argument order. The old helper takes (id, 0, composer), but painterResource takes (id, composer, 0). Getting that wrong would pass an int where the composer is expected, so I have to swap it. The mask test, the AppIcon arguments (null, null, 0L, 48, 12) and the returned Unit.INSTANCE stay untouched. The moved DevicesState package and the getCurrent-to-getValue rename elsewhere still need a look across callers. A test should check two things: the header renders the same icon, and a skippable recomposition still skips.